The settings XML reader and writer leak file handles. When settings or widget lists are read from a file, the input stream is never closed, whether parsing succeeds or fails. The same is true of the output stream when settings are written. Repeated backup and restore can therefore exhaust descriptors or leave files locked. A separate problem is that a string entry with an empty value, such as an element with no text, fails to parse instead of yielding an empty string. Every stream should be released on every path, and empty string entries should round-trip.

In the two reading methods, the code opens an input stream and hands it to an XmlPullParser. On the early failure paths, where setting a feature or reading the first tag throws XmlPullParserException or IOException, the method logs and returns right away. On the normal path it parses inside a try whose catch blocks print the stack trace, and in the widget reader the IOException catch also sets `entries = null`. None of these paths closes the stream. The two writing methods do the same with `fileos`: they catch a generic Exception, set `result = false`, and never close the stream either.

The fix I want is a single place that closes a stream and logs any IOException from close instead of throwing it. That way a close failure cannot hide the method's real result or exception. Since both InputStream and the output stream type are Closeable, one static helper covers both and adds only a java.io.Closeable import. I could rewrite everything as try-with-resources, but the streams are created and configured in an earlier try block that has its own early returns. Restructuring that would change more than needed. Instead I call the helper before each early return and add a finally block to the main parse or write try. I still need to check whether `fileos` can be null when the finally block runs, for example if opening the file throws inside that try. If it can, the helper would hit a null pointer, so a null check is probably worth adding.

The string-entry parser calls `parser.next()` and takes `getText()` unconditionally, then `nextTag()`. For a self-closing or empty element, `next()` lands directly on END_TAG. The text is then not element content, and `nextTag()` moves past the end tag, so `require(END_TAG, ...)` fails. I will default the value to "" and only read the text and advance when `next()` returns TEXT. The existing `require` check still runs afterwards in both cases.

Tests should cover these cases. An empty string element should parse to "", and a normal string should still parse to its text. Reading and writing should leave the streams closed on both success and malformed-input paths, which a spy Closeable or a wrapper that tracks close calls can confirm. A close that throws should be logged and not propagated.